The panels that edit a Control expose their setup method as bindControl. That name is inconsistent with the rest of the UI and reads oddly for a plain setter. The method should be called setControl on the Control-editing panels, including OutputModePanel and MidiMappingPanel. Its behaviour and the docs describing it stay as they are, with only the name changed.

Right now OutputModePanel.bindControl stores the Control as config. It copies the name into nameValue, which the nameField is then bound to, and invalidate later writes nameValue and outputModeValue back onto config. invalidate dereferences config directly, so the panel depends on the setter having run first. MidiMappingPanel has the same method name: it stores the Control as eventData and registers itself as a listener on the Control's hub. I am renaming the method to setControl in both panels. The bodies stay exactly the same.

This is purely a rename, so the class Javadoc and the comment in invalidate, which both mention bindControl, need updating too. Every caller in other files also has to switch to the new name. I still need to search the project for remaining references, since the compiler will catch stale calls but will not catch stale comments. No behaviour changes, so the existing tests only need their call sites updated. They should confirm that after setControl, invalidate writes the name and output mode back onto the Control.